The body-temperature thresholds are typed out as bare numbers in several places: the line chart, the share dialog's chart, and the ruler marker views. These include the axis range, the lower bound of the normal band, and the four age-dependent upper bounds, each in Celsius and Fahrenheit. Any correction has to be repeated by hand in every copy, and the copies could drift apart. I want every screen to read these thresholds from one shared definition. What users see must not change: the same bands, the same age brackets and the same axis ranges.

The chart class sets up its temperature values as inline float literals chosen by `BodyTemperatureConfig.Companion.isC()`. `defaultValue` and `low` are both 36.1 or 96.98. `MaxCount` and `MinCount` are 41/33 in Celsius or 105/92 in Fahrenheit. `high` starts at 37.3 or 99.14. Later, the age logic resets `high` by `userBornDays`: under 90 gives 37.6/99.68, 90–179 gives 37.9/100.22, 180–364 gives 37.5/99.5, and anything else gives 37.3/99.14. The local there is called `isChinese` even though it holds the unit flag. The name is unclear, but it is not what I'm fixing.

The share dialog repeats the same numbers in Kotlin, and the mark views repeat the Celsius or Fahrenheit subsets. Nothing ties these copies together. Each Fahrenheit figure is the Celsius one times 1.8 plus 32, and that relationship lives only in comments. If one file were edited alone, the chart line and the marker ruler would disagree about what counts as high.

I'll name every value once in `TemperatureUnitConfig`:
- `CELSIUS_MAX` and `CELSIUS_MIN`, with Fahrenheit counterparts, for the axis.
- `*_LEVEL_NORMAL_MIN` for the 36.1/96.98 floor.
- `*_LEVEL_HIGH1_MIN1` through `MIN4` for the four age brackets, in the existing bracket order.

I'll then point every site at those names. I'm keeping the Fahrenheit values as stored constants rather than converting at runtime, even though the ×1.8+32 rule would allow conversion. Runtime conversion in float arithmetic could give something like 99.67999 instead of 99.68. The temperature mark view passes `temperatureA` straight to `String.valueOf` for its labels, so a stray digit would show up on screen. Stored constants keep the labels identical to today's.

The constants must be floats that Java reads as plain static fields. The chart class needs them in field initialisers and in the ternaries assigning `high`, so a Kotlin `const val` of type Float is what I want. I also need to check that the name resolves in the chart class, and add an import if it doesn't. The bracket conditions, the `isC()` checks and the drawing logic stay as they are. Only the literal operands change.

Some literals remain outside this pass and still need a decision. The 40.5 and 105 upper ruler ends in the temperature mark view are one. The 92 and 105 locals in the heart-rate mark view's Fahrenheit method are another. The `MaxCount` comment also says `drawView` swaps in the BBT range when `isBBT` is set, and that path probably has its own numbers worth checking. For now I'm limiting this to the values that already appear in both units across the chart and the marker views.

A test should pin each constant to the value it replaces. For example, the age-365+ Celsius bound must be exactly 37.3f and its Fahrenheit pair exactly 99.14f. It should also check that each Fahrenheit constant is within a small tolerance of Celsius × 1.8 + 32. On the chart, `high` should be checked at the bracket edges, 89/90, 179/180 and 364/365, in both units, and the axis range should be checked under each unit setting.